Three problems in TextViewStyleHelper. On API 23 and below, compound drawables on a view without a tint list turn opaque white instead of keeping their own colours. Setting a line height through the view's setter does not seem to be remembered as the line-height-compat value. With centred line-height padding, an odd pixel of extra space is dropped, so lines end one pixel short of the target. Drawables should keep their colours, the set height should stick, and lines should reach the exact target height.

On API 23 and below, the tint loop calls setTint on every non-null compound drawable. When compoundDrawableTintList is null, the elvis fallback passes -1, which as a colour int is opaque white. So every untinted icon is painted white. The right behaviour when there is no tint list is to leave the drawables alone, not to pick some other default colour. So I only call setTint when tint is non-null, and I update the comment to match. Drawables that are null inside compoundDrawables are still skipped by the safe call.

afterSuperSetLineHeight only calls lineHeightCompat.setValueImpl(lineHeight). From its use, that applies the effect but probably does not record the value. Later reads, such as view.lineHeightCompat in the padding calculation, would then see a stale number. I assign lineHeightCompat.value first and keep the setValueImpl call. I still need to check whether the value setter itself triggers work that makes the second call redundant or repeated.

In the GRAVITY_CENTER_VERTICAL branch, both offsets are calculatedLineHeightPadding / 2. With 24 and font metrics 17, the extra space is 7, which splits into 3 and 3. I keep the top at half and make the bottom the remainder, so it becomes 3 and 4 and the sum always equals the padding. For even values nothing changes. A negative padding also still sums exactly. The comments need to say 3 and 4.

Tests should pin down three things. An odd extra space splits so that top plus bottom equals the total, with the bottom taking the extra pixel. Untinted drawables keep their colour on old APIs. After setLineHeight, lineHeightCompat reports the new value.